The file-entry API exposes an entry's URI under the unclear name getUri2, which every caller has to use. Give the accessor a plain name, getUri, so callers read clearly. Every use across the codebase should move to it, and behaviour should stay the same.

In this loader, collectEntries keys results by the entry's URI when needRecursion is false. For read-only entries, which are treated as folders, it passes the same URI to UriOps.listEntries. A later loop also adds unskipped entries to results keyed by that URI. Every one of these calls uses getUri2. The "2" carries no meaning, and the plain name is clearer. Some entry classes probably already work with getUri on related objects, such as rarFile.root.getUri() in RarFileEntry. I want to rename the accessor itself rather than add a delegating alias, because two names for one value would invite drift.

This is a rename of a method on FileEntry, so every override and every caller has to move in the same step. That includes RarFileEntry's override and the callers in PasteNode, CompressTask, CloudCacheManager, BookmarkListEntry and the others. Anything left behind won't compile. The results map keys should stay identical, since the returned URI itself does not change. Existing loader tests should keep passing unchanged, and a test should check that recursive results are keyed by the same URIs as before.